The content-provider column classes for task lists and task items are named `TaskColumns` and `TaskColumns2`. The names give no hint of which table each one covers. Callers should be able to tell the two apart at a glance, with names that say "list" and "item". This keeps readers from querying the wrong URI.

Right now the history test inserts its closed task through `TaskColumns2.uri`. The detail activity, the detail fragment, `TaskItem`, and several tests also read and write tasks through `TaskColumns2`. Lists go through `TaskColumns`. The only thing telling them apart is a trailing digit. Anyone writing a query has to remember that "2" means the per-task rows that carry `ref_id`, `task_state` and `closed_time`, while the plain name means lists with `done_num` and `total_num`. I'm renaming them to `TaskListColumns` and `TaskItemColumns`. That matches the existing `CronItemColumns` and `ImageItemColumns` naming better than adding comments or aliases would.

This is a pure rename. The uri and projection members keep their meaning, so callers just switch class names. I still need to check that every remaining reference in the provider and elsewhere is updated. The existing tests for history, main screen, alarm and detail only change their imports and class references, and they should still pass. That shows behaviour is identical.